Choosing a reaction on a post in the wave feed only changes how the card looks on this device. It is probably never saved, so it is gone after a refresh and nobody else sees it. A reaction chosen in the feed should be submitted for real, and choosing the same one again should take it back.

Today WaveFeedScreen hands PostCard an onReactionUpdated callback. The card toggles my entry in post.reactions itself (it removes it if it matches, otherwise sets it) and passes back the copy, and the feed just swaps that copy into posts.value. As far as I can tell, nothing on that path reaches the repository. The submit logic already lives in ReactionSelectedAction, which feeds the chosen string, the post and the shared feed state (refreshing flag, posts, oldest timestamp, hasMore, visible count) to submitReaction. But it is private, so the screen cannot use it.

I'll make ReactionSelectedAction internal. PostCard gets an optional onReactionSelected callback, and when it is given, the picker hands the raw reaction to it and skips the local toggle. onReactionUpdated gets a default value, so other callers that still toggle locally keep working. The feed then passes ReactionSelectedAction built for each post, and stops doing its own map replacement. The toggle now comes from what the repository does, not from the card, so the tests should call the action directly. Invoking it with "❤️" should leave exactly the fan's entry, and invoking it again should leave the reactions empty.